In the comment list, tapping to load more replies sometimes makes the "more" row appear at the very bottom of the list instead of under its thread. That row can also point at the wrong comment. The placeholder should sit directly after the replies it belongs to and refer to the right parent.

Most branches in the expansion code insert the new VIEW_TYPE_MORE row at a specific index, i + 3 or i + 1. Two else branches, though, call items.add without an index, and one of them calls itemTypes.add without one as well, which appends the row to the end of the list. The notifications use fixed positions such as notifyItemInserted(i + 1), so the adapter's data and RecyclerView's view of it drift apart, and the row ends up in the wrong place. In one nested branch the parent is also taken from items[i - 2], while the comment it should point at is items[i - 1]. That means the "more" row can reference the wrong comment.

I'll make every insertion positional, i + 3 or i + 1, to match the neighbouring branches. I'll use items[i - 1] where the offset is off. I'll also add an else -> return to the when, so an unexpected state does nothing instead of falling through to a notify call. A test should expand a thread in the middle of the list and check that the "more" row sits right after its replies, with the correct parent item.